The diamond-trim mixin on item stacks and the redstone wire mixin carry a lot of visual noise: `this` is cast through a fully qualified `java.lang.Object`, the bar width and bar colour maths is cluttered with float casts that do nothing, and the player bounding box subtracts zero from each block coordinate. This makes the durability and bar logic harder to read and review than it needs to be. I want these expressions simplified so the intent is obvious, with no change at all to durability absorption, bar visibility, bar width, bar colour or redstone power results.

The mixin on item stacks has four injection methods. Each starts by casting `this` to `ItemStack` via `(ItemStack)(java.lang.Object)this`. `diamondTrimBarWidth` computes `Math.round(13.0F - damage * 13.0F / maxBudget)`, where the damage sum and the budget sum are each wrapped in `(float)`. `diamondTrimBarColor` stores the combined maximum in a `float` and then casts that float to float again before dividing. None of this changes the arithmetic. It only makes the lines long and hides what is going on. The same pattern appears in the redstone wire mixin. The `AABB` is built from `blockPos.m_123341_() - 0` and the matching terms, and subtracting zero from an int does nothing.

The fix is purely syntactic. `java.lang.Object` is always in scope as `Object`, so `(ItemStack)(Object)this` means the same thing. The intermediate `Object` cast itself has to stay, because a mixin class cannot be cast straight to the target type at compile time. That is why I shorten the cast rather than remove it.

The numeric casts need more care, since a careless cast change could turn float division into integer division. In the bar width, the expression `(sum) * 13.0F` already promotes the int sum to float because the other operand is a float literal. Dividing that float by the int budget sum promotes the divisor to float too. Removing both `(float)` wrappers gives exactly the same float operations in the same order, so the comment's example of 13 - 25*13/375 rounding to 12 still holds. In the bar colour, `stackMaxDamage` is already declared `float`. So `stackMaxDamage - (int sum)` widens the int, and dividing by `stackMaxDamage` is float division as well. The `Math.max(0.0F, …)` floor and the divide by 3.0F before `Mth.m_14169_` are untouched. In the AABB, removing `- 0` leaves the same int values being widened to double. The upper corner's `+ 1.0D` and `+ 0.1D` offsets stay exactly as they are. I leave the odd method names such as `m_41773_` and `m_41776_` alone. Their naming is unclear, but renaming them is outside the scope here.

The thing to watch for is any spot where removing a cast would change the type of an operation. I have checked each one. Every division keeps a float operand, and no int-only subexpression loses a cast that it depended on. The `hurt` injection and `isBarVisible` only change their `this` cast, so their pooling and visibility logic are unaffected.

A test should pin down that the behaviour is identical. For a diamond-trimmed stack with damage 0, pool 25 and max damage 250, the bar width should stay 12. The bar colour should stay the hue for one third of the remaining share, and it should clamp to zero once damage plus pool exceeds the budget. For the wire, a player standing inside the block's footprint within 0.1 above its base should still be found, and one just outside it should not.